In the friend-sync block of OfflineSocialSync, the player's own friend code is held in a local called `own2`. The name says nothing about what the value is, and a reader is left looking for an "own1" that doesn't exist. The same value is used for queued friend changes, their acknowledgements, the friend list request, the friend list update, the `ownCodes` fallback and `lastPublicCode`. It should carry a clear, descriptive name so this path is easier to read and review. Behaviour must stay exactly the same.

When `save` is true, the block reads `context.optString("code")` into `own2` and checks it with `OfflineSocial.validCode`. For each entry in `friendQueue` it posts to `/v1/friends` with that code, the target and the op, then acks locally with `socialFriendAck` and the nonce. After that it sends a list request carrying code, op "list" and active. It records `rankingIdentity` when `userId` is greater than 0. It then passes the code to `updateFriends`, uses it as the sole element of `ownCodes` when the response has none, and stores it as `lastPublicCode`. Every one of these uses means "the player's own code". The trailing 2 adds nothing, and it hints at an earlier variable that may once have been there.

I'm going to rename it to `ownCode` throughout the block. I'm not going to pull it into a field or helper. The value is scoped to this `if (save)` branch, and a plain local is the right shape for it. Hoisting it would widen its lifetime and make the order of reads less obvious. Before settling on `ownCode`, I still need to check that no other local in the enclosing method already uses that name, because a clash would fail to compile. I also need to cover every occurrence inside the branch, including the `.put(own2)` inside the ternary. There are seven uses, and missing one would leave a dangling reference.

Nothing outside this method reads the local, so no other code has to change. This is a pure rename, so no new test is needed. The existing sync tests should still pass unchanged. They should confirm that the posted request bodies, the ack payloads, `ownCodes` and `lastPublicCode` all still carry the same code.